The NPS screen reaches the review prompt through the `ReviewComposables` holder object. The review package should expose `ReviewPromptScreen` as a plain top-level composable. The NPS flow should call it that way, with the same behaviour after a score is submitted.

Today, when the NPS state is `NpsSubmitted`, this screen calls `ReviewComposables.ReviewPromptScreen(npsViewModel, showType, rateUsVariant)` and imports the holder object to do so. Once the review package offers `ReviewPromptScreen` directly at top level, that qualified call and its import are the only coupling here to the old object. I want to import `app.review.ReviewPromptScreen` and call it unqualified. The arguments stay the same, so the submitted branch should render exactly as before.

I could keep a forwarding member on `ReviewComposables` so nothing breaks. That leaves two ways to reach the same composable, and they will drift apart, so I would rather move the caller. The other branches here, including `NpsClosed` going through `NpsScreenHolder.showNpsScreen`, keep their current calls.

Other callers of `ReviewComposables` across the project still need a look before the object can go. A test should pin down that the `NpsSubmitted` state still shows the review prompt with the view model, show type and rate-us variant passed through unchanged.